The qcquan module's activities, fragments and binding classes reference binding variable ids through `com.raltetix.qcquan.BR2`. They should use the module's standard `BR` class instead. Every screen's click handlers, refresh/load-more listeners and view models need to keep binding under the same variable names.

Right now ActivityListActivity imports `com.raltetix.qcquan.BR2` and registers its ListClickHandler under `BR2.clickHandler` in getBindingVariables. The same pattern appears across the module. ActivityDetailActivity, NotifyActivity, PublishActivity and QuanZiFragment pass their handlers and listeners keyed by BR2 ids. The binding impls compare against BR2 in setVariable and call notifyPropertyChanged with BR2. I want everything keyed off `BR`, which is the id class the rest of the setup probably expects. A mismatch would fail to compile or could silently fail to bind handlers.

Aliasing BR2 to BR would keep a second name around, so I'll do a straight rename: imports, the map keys, the setVariable branches, notifyPropertyChanged calls, and the doc comments that mention BR2. Field names stay as they are: clickHandler, viewModel, refreshListener, loadMoreListener. One edge case is ActivityPublishBindingImpl. It maps `clickHandler` onto setListener, and that has to keep working. Other files still need a check for leftover BR2 references. A test should confirm that setVariable returns true and that the handlers fire on each screen.